The event DTOs sent to the backend use field names (type, time, eventVersion, payload) that don't match what the backend contract expects. Each event, single or bulk, should serialize with the backend's field names so visited-notification-link and similar events are accepted.

Right now the mapper for the USER_VISITED_NOTIFICATION_LINK event builds a SingleEventDTO with named arguments type, time, eventVersion and payload. The payload is a UserVisitedNotificationLinkEventPayload built from the notification UUID and link URL. The DTO's properties are being renamed to eventType, eventTimestampMs, dataVersion and data, probably so the serialized JSON matches the backend schema. Once that happens, these named arguments stop compiling, so the mapper has to switch to the new names. The values themselves don't change: the event name, the epoch-millis timestamp and the "2022-04-01" version all stay as they are.

The same rename has to go through every mapper. That covers the recommendation-visited and notification-visited mappers, plus BulkNotificationsVisitedEventMapper. In BulkEventDTO, the old classType parameter becomes type, so I need to be careful not to mix up the reflective Moshi type with the event type string. I also need to check the JSON adapters and any tests that assert on field names. A test should serialize this DTO and confirm the keys eventType, eventTimestampMs, dataVersion and data, with the payload's UUID and URL nested under data.